The nine-slice drawing lambda still calls its parameter null check through the project's own checks.Intrinsics helper. Many other files are moving to the standard Kotlin runtime intrinsics at the same time. This file should follow, so one Intrinsics class is used everywhere and the old helper can eventually go away.

NineSliceDrawer.invoke casts its argument to drawing.DrawArea. It then calls checks.Intrinsics.requireParam with the name "$this$drawBehind" before reading the size and image dimensions. The check is an ad-hoc copy of what Kotlin's runtime already provides. Sibling classes such as ButtonBackgroundDrawer, TabButtonConfig and IconBadgeButton are switching to kotlin.jvm.internal.Intrinsics. Staying on the old helper would leave a stray dependency in one place. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver name. That keeps the parameter label identical in any failure message. I'm not changing the drawing math, only which helper performs the null check.

I should confirm that no other checks.* calls remain in this file. I should also confirm that the kotlin stdlib is already on the classpath, which the Function1 interface suggests. A test should pin that a null argument still fails before any drawing starts, naming "$this$drawBehind". It should also check that a valid DrawArea draws as before.